MxManager calls RxJava and EventBus through short, unclear names: the import rx.b.b_2, and methods such as b(...) and EventBus.a().e(...). These do not match the standard library API, so the switch-loading code is hard to read and fragile to build against. It should use the standard, readable names with the same behaviour.

Right now loadSwitch takes the observable from MxNetManager.fetchSwitch() and attaches a side-effect callback through b(new b_2<MxSwitchModel>()). That callback sets switchOn to true when the model, its data and data.switch_all are all present, and to false otherwise. If isPopCanShow() is false and the switch is on, it posts an EmptyModel with EventBus.a().e(...). A second b(...) call then subscribes with a DefaultSubscriber tagged "MxManager-reqMxSwitch-error". The single-letter names are unclear and depend on an API surface that other files are also moving away from. For example, the search history manager is moving to Observable.just, map and subscribeOn, and other classes to EventBus.getDefault().post.

I map each call to its standard RxJava 1 / greenrobot EventBus counterpart: the callback type becomes Action1, the first b becomes doOnNext, the final b becomes subscribe, and a().e becomes getDefault().post. The logic inside call stays as it is, so the null checks and the isPopCanShow guard keep behaving the same. The risk is choosing the wrong meaning for an overloaded b. The first one takes an action and returns a chain, which fits doOnNext. The second takes a Subscriber, which fits subscribe. A test should check that an EmptyModel is posted only when switch_all is true and the pop has not already shown.